The section that lists accesses names its "add" view as if it were a text label, though it serves as the add button. Several other binding classes also name views after their widget type rather than their role. The names should say what each view is for, so the code reads clearly, and on-screen behaviour should stay the same.

Right now `AccessListBinding` clears the data-binding tag on `this.addText` in its constructor, so the view is not mapped again when the tree is rebound. In the execute step, when bit 0x2 is set, it puts the `ic_add_circled` drawable on the left of that view, tinted with `saas_blue`. The field is probably declared in `AccessesSectionBinding` and set from the layout's view id. So the rename has to start there and in the layout, then reach every caller of the field. Keeping the old name as an alias would only spread the confusion, so I rename it outright.

Inside this class, only the field reference changes. The tag clearing, the 0x2 guard, the drawable and the tint all stay as they are. The other bindings, such as the event date/time, comment action and post footer ones, get the same kind of rename. The post footer also needs its `BR` import pointed at the right package. Compiling will catch any reference I miss. A test should check that after `invalidateAll` the add view has a null tag and carries the tinted left drawable.